The station model the app builds from JSON keeps the station's name, logo and share texts, but it drops the station's strapline, the short tagline under the name. Screens that want to show the tagline for the current station have nothing to read. The station data should carry it.

Today StationModel reads stationName, stationLogoUrl, onDemandShareText, twitterShareText and a few other fields out of the JSON with optString and exposes each through a getter. A "strapline" key in the payload is ignored, so it is lost as soon as the model is built. The fix follows the same pattern: a final field filled from json.optString("strapline"), plus a getStrapline getter. The other models changing alongside, such as ShowModel, SongModel and PrerollModel, also read their fields with optString, so I am not introducing a new parsing style.

One edge case matters. optString returns an empty string when the key is missing, not null. Unlike some ShowModel fields, I am not wrapping this in nullifyIfNull, so callers should check for an empty strapline rather than null. A test should check that a JSON object carrying a strapline comes back from getStrapline unchanged, and that one without it yields an empty string. The places that display the tagline still need wiring up and a look.